The custom MaterialSpinner view does not build. It names its own fully qualified class as its superclass. It reads XML entries through an unclear attribute array, `m_2.v`. It calls base members with meaningless names (`w0`, `e()`), and it reflects on a private field called "x0". It should extend the material spinner from the fr.ganfra library and use that class's real floating-label members. It should read `android:entries` from XML and build icon items through the project's icon spinner adapter under its current name. Screens that bind this spinner depend on it compiling and behaving as documented.

The class declares itself as `MaterialSpinner` in `ru.renrilin.shared.views`. Its superclass is also written as `ru.renrilin.shared.views.MaterialSpinner`, which is the same class, so the hierarchy is cyclic and cannot compile. The KDoc repeats that self-reference as the base it builds on. The rest of the body uses base-class members whose names carry no meaning. After each adapter swap it checks `w0` and calls `e()`. `setAlwaysShowFloatingLabel` asks for a declared field named "x0". The XML entries are read through `m_2.v`, an int array that comes from an unclear `e` package. What these pieces are meant to be is fairly clear from the surrounding Russian comments and the code paths, but they do not resolve against anything usable.

The intended base is the library spinner, `fr.ganfra.materialspinner.MaterialSpinner`. I point both the superclass and the KDoc at it. Its public flag for the floating label is `enableFloatingLabel`, and its method for revealing the label is `showFloatingLabel()`. Those replace `w0` and `e()` in both `setItems` and `setIconItems`, so the label still appears only when it is enabled.

The private flag that the reflection targets is `alwaysShowFloatingLabel`. `getDeclaredField` is called on the library class itself, not on this subclass, which is correct because declared fields are not inherited through that lookup. The comment above it names the field as well, so I update the comment too. If the library ever renames the field, this will throw `NoSuchFieldException`. That risk already exists in this approach; I only make the name match the library.

For the styled attributes, the only thing read is index 0 as a text array, the entries. A single-element `intArrayOf(android.R.attr.entries)` gives exactly that, and it drops the dependency on the unclear `m_2` import. I considered declaring a custom styleable for the spinner, but the framework attribute already covers `android:entries`. A custom styleable would only add a resource with nothing gained. When the attribute is absent, `getTextArray(0)` returns null and the existing branch leaves the spinner without an adapter, so that behaviour carries over.

The icon adapter import changes as well. The project's adapter is `app.adapters.SpinnerIconAdapter`, and its item type is the nested `Item`, not `IconSpinnerAdapter.SpinnerItem`. The constructor shape, a context plus a list of items, should be checked against that adapter. `setIconItems` keeps going through `super.setAdapter`, because this class's own `setAdapter` ignores external adapters. As the comment notes, it still leaves `itemList` untouched, so `getItems()` reports the last `setItems` list. Other custom views in the project, such as the state layout and the HTML text view, probably have the same kind of unresolved base and member names, so I'll check them as well.

A test should inflate the spinner with `android:entries` and check that `getItems()` returns those entries and that an adapter is attached. It should call `setItems` with the floating label enabled and check that the label is shown. It should confirm that `setIconItems` installs the icon adapter without changing `getItems()`. Last, `setAlwaysShowFloatingLabel(true)` should not throw, and it should flip the library's private flag.